The seek bar in the audio player screens often fails to show playback position. The bar's max is not kept in step with the current track's duration, so progress can be clamped or shown at the wrong scale. The field may also still be null when position updates arrive. The seek bar should track position correctly for every track, starting from the moment the screen starts.

Today the POSITION_CHANGED branch of the broadcast receiver reads SEEK_POSITION and calls seekBar.setProgress, but only if seekBar is non-null. Nothing on this path sets the bar's max. If the max was set for an earlier track, or never set, the progress value is clamped or scaled wrongly. Also, seekBar is not looked up in onStart, so it is probably still null when broadcasts first arrive and updates are skipped. I'll assign seekBar from R.id.seek_bar in onStart, before the player type is read and the service is bound. In the receiver, I'll call setMax(audioService.getDuration()) just before setProgress, so the scale always matches the current track.

Setting the max on every update is cheap, and it covers track changes without needing a separate duration-changed hook. One edge case is that audioService might be null if a broadcast arrives before binding or after unbinding. That still needs checking. The same fix applies to the sibling Audio* activities. A test should send a position broadcast after switching to a track of different length and assert that the bar's max and progress match it.